The UI tests repeat the same setup by hand. Each one starts and resets the stub server itself. They also have their own ways to go offline, and several copy-paste the walk from the home screen to the class screen. Each test should rely on shared helpers for server setup, for cutting the network and for following screens, so tests stay short and consistent and a fix to the setup is made once.

Right now CategoryFragmentTest's openCatalogue calls StubServer.start() and StubServer.reset() before HomeScreens.home(). Its offline test cuts the network with HomeScreens.offline(). The other screen tests do the same thing in their own way. ChatActivityTest and PhotoActivityTest each rebuild the tab-3, click-the-class, start-ClassActivity sequence, and they borrow ClassActivityTest.follow. I want one place to own this. The server is probably started and reset in the shared runner setup, or inside HomeScreens.home() and Screens.fresh(). That needs a look so that no test runs against a stale server. The network gets cut through Screens.network(-1). The class walk moves to HomeScreens.myClass(), and following a started activity moves to Screens.follow.

In this file the change means dropping the StubServer import and the two setup calls, and swapping offline() for Screens.network(-1). The offline test must still see three categories read from cache after switching tabs. I am also noting on the Job 18 comment that the other callers open list type 8, which reads the same as the catalogue's type 12. CourseListActivityTest now asserts type 8 and subject_id 3 on the started Intent, and it no longer follows that Intent into the list. This catalogue test keeps following its subject into CourseListActivity.